The connection tests assert `BluetoothChatService.mState` against bare numbers such as 3 and 0. A reader can't tell which connection state each number means, and the tests would silently drift if the state values were ever renumbered. They should compare against the named connection-state values instead.

In HomeTest, after pressing the connect-client button and waiting for `HomeScreenActivity.SERIAL_NO`, the test expects `mState` to be 3. After the connect-server button stops the service, it expects 0. SettingsTest makes the same literal checks, and ModuleRepliesTest checks for 0. The numbers only make sense if you already know the state table. ScanScreenActivity is where the tests will take the named states from. I'll use `STATE_CONNECTED` for the connected case and `STATE_NONE` for the stopped or failed case. I probably need to confirm those names exist there and carry 3 and 0. Otherwise the assertions would change meaning.

I'm not adding new constants in the test code. Pointing at the app's own definitions keeps a single source of truth. ModuleRepliesTest needs an import for ScanScreenActivity. HomeTest and SettingsTest need one only if they don't already import it, so that's worth a check. The behaviour under test doesn't change, so the assertions should still pass exactly as before. Only their readability improves.